Several callback overrides in the animation and player code still use placeholder parameter names like p0 and p1. These names say nothing about what the argument is, and they leak into log lines and make the listeners hard to read. The parameters should carry names that say what they are, with no change in behaviour.

In EffectAnims there are two Animator.AnimatorListener objects. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each names its single Animator parameter p0. Only onAnimationEnd has a body: it calls findAndStart() when playMode == ANIM_TYPE_SYNC. None of the bodies reads the parameter. So renaming p0 to animation is purely cosmetic. It matches the name the framework interface uses, and it can't change what happens when an animation ends.

I'm choosing a descriptive name instead of an underscore. Kotlin doesn't allow underscores for override parameters, and a real name reads better. The same cleanup applies to the Animation.AnimationListener overrides in the phase views, the bottom dialog's Animator listener, the OSS upload callback, and the player listeners. In the error listener the renamed parameter is actually used, so I have to update the ErrorInfo references there. The loading-progress log body also references its parameters and needs the same care. Nothing here needs a new test. The existing behaviour just has to hold: in sync mode the end of each animation still starts the next queued one. The project also has to compile cleanly.